The subscriber plan callback and its fetcher are written against opaque, unclearly named types and helpers: an interface called vr.l_2, call and response types vr.i_2 and vr.v0_2, null checks through sp.a_2, response fields reached as response.a.c() and response.b, and a request started with .w(...). Nobody can tell at a glance that these are Retrofit callbacks or Kotlin null checks. The code should say what it is, using the real Retrofit and Kotlin names, so it can be read, maintained and compiled against the actual libraries. Its behaviour must stay exactly the same.

Right now SubscriberPlanCallback implements vr.l_2 and overrides onFailure(vr.i_2, Throwable) and onResponse(vr.i_2, vr.v0_2). The logic itself is simple. For a failure, in either mode, it asserts that the throwable and its message are non-null through sp.a_2.i and forwards the message to repository.resultCallback.onFailure. Any exception along the way is caught and logged, so the result callback hears of no failure. For a response, it checks response.a.c(). If that is true it passes response.b to onSuccess, and mode 0 also casts it to SubscriberPlanResponse for MoEngageHelper.checkSubscription. Otherwise it reports the fixed code "2". SubscriberPlanFetcher likewise guards its parameters with sp.a_2.l(value, "name") and starts the request with .w(callback).

The shapes match familiar APIs. The interface with onFailure(call, Throwable) and onResponse(call, response) is Retrofit's Callback. response.a.c() followed by response.b lines up with Response.isSuccessful() and Response.body(). The single-argument sp.a_2.i behaves like Intrinsics.checkNotNull, and the two-argument sp.a_2.l behaves like Intrinsics.checkNotNullParameter. The .w(...) that starts the call is enqueue. So I will import retrofit2.Call, Callback and Response plus kotlin.jvm.internal.Intrinsics, and rename in place.

I am deliberately not restructuring anything. The two nearly identical switch branches stay. The mode 0 cast that assumes a SubscriberPlanResponse body stays. The catch that swallows a failure in forwarding stays. The hard-coded "2" code and the fixed "android", "5.29", "en-US" arguments stay. Keeping the switch and flow identical makes the rename easy to review and keeps any behaviour change out of it. I am using the raw Callback and Response types instead of adding generics, since adding type parameters would ripple into the casts and the ResultCallback signature.

Intrinsics.checkNotNull throws a NullPointerException, which the surrounding try catches in onFailure, the same as before. In onResponse there is no try, so a null response still throws. Outside this file, the fetcher also needs the Intrinsics import and the enqueue call. Any other places that build a SubscriberPlanCallback with another mode, or still refer to the vr.* or sp.a_2 names, probably need a look too. A test should pin down four things: a successful response in mode 0 reaches both onSuccess and checkSubscription, an unsuccessful one yields onFailure("2"), a throwable with a null message produces no onFailure call, and a null authorization still fails in the fetcher's requestSubscriberPlans path.